The DeferredTaskTest class spreads its checks over more test methods than it needs to. The latency-hit check, with and without an advertising id, stands alone as its own method. It exercises the same deferred-task construct as the consent check and could run inside that method. I'd like it folded into the consent test, with the method renamed so the name covers both behaviours, and the telemetry imports tidied. Coverage must stay the same: consent handling with and without a Google app id, and both latency URLs exactly as asserted now. The point is to keep the suite compact while the other test classes are consolidated the same way.

Right now consentAppliedOnlyWithoutAppId runs a DeferredTask against two DatabaseOps instances, one that should record consent and one with an app id. It checks that the second gets no consent and logs "Using developer consent only; google app id found". A separate method, latencyHitWithOptionalId, builds a LatencyRequest with a fresh Transport and endpoint "https://h/l". It runs two DeferredTasks, the second with IdProvider.id set to "a1", then checks the two URLs collected in transport.sent. There is also a follow-up/queue test between them that quits its worker. I'm going to move the latency body to the end of the consent test, rename that test to consentOnlyWithoutAppIdAndLatencyHits, and delete the standalone method. I'll also collapse the three explicit telemetry imports into a wildcard import of telemetry.

Once the two are merged, order matters. The consent assertions come first, so a consent failure will now stop the latency checks from running. I can accept that for a small suite. IdProvider.id is static, and the test resets it to null right after the second run and before the assertion. That reset has to stay so the global value doesn't leak into other tests, including the queue test that now follows in the same class. The expected strings stay the same. The first hit has no aid parameter. The second puts aid=a1 before uplid=up-2, with latency-value 9.

Other test classes are being consolidated in parallel: OperationQueueTest merges its single-queue and pool tests, and a token-entry test switches to var. This file only needs the restructure described above. The merged test should still pin down three things: consent is applied only when no app id is present, the exact log line appears, and the exact latency URL format is produced with and without the optional id.